The item view holder that shows theme thumbnails is hard to read and maintain. It calls the image pipeline, colour lookup, layout parameters and the theme-click callback through short, unclear type and member names, so a reader cannot tell what each step does. I want it written against the real, readable library APIs, matching the neighbouring holders and value suppliers that are being moved the same way. Behaviour must not change: the same thumbnail size, the same image loading, the same tint colours, the same dim value and the same click callback.

Today the holder builds a square size from a third of the display width and stores it in imageSize as an e4.d. For kind 1 items whose background colour is -100, it loads the custom background file through an n4.d builder: it assigns the size to a bare field d, calls a() to get an n4.c_2 request, and then gets a controller builder from P3.a_2.a.y(). That builder's fields c and a take the old controller and the request before a() produces the controller. The check icon's background tint comes from E.f_2.c(context, id). Elsewhere dimAlpha goes into field F of a z.d layout-params object, and a click on a kind 1 item calls observer.b(podoItem). None of these names says what it is.

I need nothing new, just to name the real APIs. The size object is Fresco's ResizeOptions. The builder is ImageRequestBuilder, created with newBuilderWithSource, given setResizeOptions and finished with build(), which returns an ImageRequest. The controller builder is PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), with setOldController, setImageRequest and build(). The colour helper is ContextCompat.getColor. The layout params type is ConstraintLayout.LayoutParams, and the F field is its verticalBias. The callback becomes invoke, the Kotlin function call, which is how the sibling suppliers now expose c() as invoke() under Function0.

I could wrap the raw field writes in a small helper and keep the odd names hidden behind it. That only adds one more layer to decode. Going straight to the library's own builder methods keeps the call order the same: source, resize, build the request, then old controller, request, build the controller. A reader who knows Fresco can check the code at a glance. Each call is a direct swap, so the logic stays exactly as it is: the -100 check, the opaque-white tint of -1, the background resource id, the colour id, and the rule that the bias applies only when the params are of the right type.

There are a few edge cases. imageSize is declared loosely because kind 1 and kind 2 give it different types. The cast to ResizeOptions only holds on the kind 1 path, so the kind 1 constructor has to store a ResizeOptions and not something else. The instanceof check now tests ConstraintLayout.LayoutParams. If the wrapper view is missing or its params are of another type, the bias is still skipped silently, as before. The comment above that check still calls the type z.d and should be reworded to match. I still need to confirm that ConstraintLayout is imported in this file.

Other code has to move in step. ThemeResourceObserver must expose invoke, probably by implementing Kotlin's one-argument function interface, or the click path will not compile. ContactListAdapter2.lazyPlaceholder has to keep holding that observer. The shared base class and the adapters that build this holder probably need the same renames. The companion classes, GalleryViewHolder, ThemeResourceSupplier and ThemeValueProvider, are being moved to RecyclerView, Intrinsics, ContextCompat, ResourcesCompat and Function0 in the same sweep, so the signatures have to agree everywhere.

A test should show that nothing changed in behaviour. For a kind 1 item with background colour -100, the drawee should get a controller whose request uses the file URI of getBgDark(). Its resize options should be width/3 on both sides, which is 360 by 360 on a 1080 px display, and the previous controller should be reused. The check icon's background tint should equal the resolved colour 2131100399. With ConstraintLayout params, verticalBias should equal adapter.dimAlpha; with any other params it should be left alone. Clicking a kind 1 item should call the observer with the theme when an observer is set, and should do nothing when it is null.